The helper that fetches a whole answer from the API server lives in the splash screen, so the search screen has to reach into SplashMain to query the API. API fetching should sit with the API settings and endpoints, so that screens no longer depend on the launcher for it.

Right now SplashMain.readAll opens an HttpURLConnection to the given address with caching turned off. It reads the stream as UTF-8 through a Scanner whose delimiter is \A, which yields the whole body, or an empty string when the body is empty, and then disconnects. It is package-private and static. MenuSearch calls SplashMain.readAll for its search query, which couples the search screen to the launcher activity. ApiRes already holds the settings and builds the endpoint addresses, so that is where fetching belongs.

I am moving the method unchanged into ApiRes as a public static readAll, and the java.io, java.net and Scanner imports go with it. SplashMain's LoadSettings and MenuSearch then call ApiRes.readAll. Since readAll is public, it is probably worth checking whether other callers of SplashMain.readAll exist. A test should pin down that it still returns the full body in UTF-8, returns an empty string for an empty body, and passes IOException through.